The list controls (recommended groups, new friends, notices, conversations and space messages) declare their content adapter as the generic BaseLoadAdapter. Callers of getLoadContentAdapter therefore cannot use the checkable cursor behaviour these list adapters share. The controls should expose the adapter under that more specific type.

In RecommendGroupsControl, getLoadContentAdapter lazily builds an AdapterNewGroup and returns it typed as BaseLoadAdapter. The other controls do the same with their own adapters: AdapterNewFreinds, AdapterGroupNotices, AdapterSpaceMessage, AdapterConversations, AdapterNotices, AdapterFriendsNews and AdapterSpaceRefresh. I want the method to return CheckableCursorAdapter instead, so the base control and its callers get the checkable API without casting. This only works if each concrete adapter is, or is changed to be, a CheckableCursorAdapter. I still need to confirm that for AdapterNewGroup.

The abstract declaration in AbstractControl probably has to change too. Otherwise every override has to stay compatible with it, and the covariant override alone would give callers nothing new. SpaceMessageStudentControl overrides SpaceMessageControl, so its return type has to match. I also need to find any remaining callers or imports of BaseLoadAdapter. The main check is that the project compiles. A smoke test should open each list and confirm that loading and refresh behave as before.